The menu lambda bodies file imports TextStyle and Painter from local `text` and `painter` packages. Elsewhere the app uses the real Compose types. These files should refer to the same Compose text-style and painter types, so that values flow between them without mismatched or duplicate types.

This file holds the MenuLambdas bodies that the built program does not reach. It imports TextStyle from `text` and Painter from `painter`, while its Modifier, Alignment and MeasurePolicy imports already point at androidx.compose. The sibling files are moving the same way. The About screen, the dialog lambdas and the screen content now take their typography styles and painterResource results as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter. Keeping the local packages here would leave this file typed against classes that no longer match what typography locals and painter helpers hand back.

The fix is to swap the two imports for the Compose ones. Since the simple names TextStyle and Painter stay the same, the bodies probably need no edits. I still need to check that nothing here uses a member that only the old local classes had. The local `text` and `painter` packages may become unused once every caller moves, but that is for later. A compile of the module is the real test: the file should build with no type mismatches where styles or painters are passed to text and icon calls.